The settings repository contract returns untyped `Any` and has no way to read or store the device's Android version. Use cases such as push-permission checks, saving the Android version, and observing the notification setting cannot be written against it. The contract should offer typed, observable results.

Today the settings interface returns `Any` from everything. It offers `getAppSettings`, `getLanguage`, `setTheme`, and suspending `resetSettings` and `setNotifications`. `CheckPushRequest` calls `flatMapLatest` on `getAppSettings()` and compares the value against 33, which cannot type-check against `Any`. `SaveAndroidVersion` and `ObserveSettingsNotification` have empty bodies. I am moving the contract to `Flow`-based results that these use cases can compose and that Hilt can inject.

`getAndroidVersion` will emit an `Int`. `setAndroidVersion` and `resetSettings` will return `Flow<Boolean>`. `getNotification` will return `Flow<Boolean>`, and `setNotifications(enabled)` will simply suspend. Theme and language go away. Callers of `setTheme` and `getLanguage` still need a look.

The "emits on every change" doc sits on `resetSettings`, which `ObserveSettingsNotification` calls. That naming is unclear and deserves a second look before more callers rely on it.

The implementation behind this interface must follow, probably mapping onto the datastore's `getAndroidVersion` and `observeSettingsNotification`. Tests should pin that version 33 asks for push and 32 does not, and that the first-request flag only allows one ask.